SignInConnectionCallback still relies on the Google Play services internal Preconditions class for its null checks. That ties this class to a library-internal helper. It should use the project's own checking helper, and a successful sign-in should still fail fast when the response or the account accessor is missing.

Today, in the success branch, SignInConnectionCallback asserts that resolver.response is non-null before reading its connectionResult. It asserts the same of accountAccessor before storing it on the client. Both checks go through com.google.android.gms.common.internal.Preconditions. That is an internal class of the gms library, so this file takes a dependency on library internals just for a null assertion. Other files are being moved to local checking helpers in the same effort. I will point both calls at Checks.checkNotNull and drop the gms import. The call sites stay identical, and the class keeps no other use of Preconditions.

There is a naming inconsistency to watch. Some callers elsewhere use Checks.notNull, and ArgChecks and Logger3 also appear as helpers. I need to confirm that Checks really exposes checkNotNull in this package and that it throws on null rather than just logging. Otherwise a missing response would slip through and fail later with a less useful error. A test should feed a successful result with a null response and expect an exception before any client state changes.